Activity request codes are bare integers (0, 1, 2, 7) scattered across screens, and ConnectDialog starts the connect scan with code 1, which has to match what ProfileFragment checks. These pairings are easy to break. Give the codes shared names so the sender and receiver stay in sync.

ConnectDialog starts ConnectActivity through mFragment.startActivityForResult with the literal 1. It goes through the fragment so that ProfileFragment.onActivityResult receives the result, and that method treats 1 as "returns a saved user id". The same fragment uses 0 for the image chooser and 2 for the crop, and SettingActivity uses 7 for the personal screen. Nothing ties the dialog's 1 to the fragment's 1 except a comment, so a renumbering on one side would silently route the result into the wrong branch. I'm putting named constants in Utils (REQUEST_CONNECT, REQUEST_CHOOSER, REQUEST_CROP, REQUEST_PERSONAL) rather than on the fragment, because the dialog, the fragment and the settings activity all need them and Utils is already imported widely.

The values have to stay distinct within ProfileFragment. The comment in the dialog should name the constant instead of the number. A test should check that a connect result with RESULT_OK reaches the UserDialog branch and not the chooser or crop branches.